The midlet's reference to its SaveManager is a public field called `param`. The name says nothing about what the object is. It is reached from many places: the midlet itself, the game canvas (`midlet.param.paused`, `midlet.param.levelScores`) and the tests. Readers keep having to check what `param` holds, and a generic name like that invites confusion with method parameters. The field should carry a name that says it is the save manager. Every current use should keep working with identical behaviour: settings, high scores, the paused and music flags, and saving.

Right now `Skelton` declares `public SaveManager param`. It is assigned in `constructorMainApp` with `new SaveManager(this)`, and after the splash screen is constructed it is copied into a local `SaveManager savemanager = param` before the record store "LAK" is opened and read. The field is the single shared home for persistent and session state. That covers `soundDisabled`, `musicDisabled`, `paused`, `vibrationDisabled`, `levelScores` and `playerNames`, along with `saveGame()`. `resumeMidlet`, the menu builder, the sound toggle in case 14, `startMainApp`, `pauseMainApp`, `destroyApp` and `playSound` all read or write it directly.

Nothing is functionally wrong. The trouble is the name. `param` reads like a method argument or a bag of loose settings. Because the field is public, outside classes go through it as `midlet.param.…`, and the game canvas does this heavily: in pause handling, in `exitLevel`, in the high-score insertion loop, in the game-over key handling and in the run loop's paused check. A name that states the type's role makes all of those sites clearer.

I'll rename the field to `saveManager`, matching its type. I considered keeping `param` and adding an accessor. That would add indirection and leave the confusing name in place. I also considered reusing the local spelling `savemanager`, but differing from it only by letter case is too easy to misread. The local alias in `constructorMainApp` now just duplicates the field under an almost identical name. I'll leave it pointing at the field for now so the loading code stays untouched, though it could be folded away later.

The rename has to reach every reader, because the field is public. Inside the midlet, that includes the indirect path `this.game.midlet.param.paused` and the `game.midlet.param` writes in case 11. The game canvas needs updating in all its uses. The test classes touch the field directly and need the same update; that covers the save round-trip test and the racing tests that seed and check `levelScores` and `playerNames`. Other files may use the field too, so I'll search the whole project for `.param` and compile it. In Java, any access I miss shows up as a compile error rather than silently going wrong.

The logic has to stay identical. The odd pairing in `resumeMidlet` stays as it is: `musicDisabled` set means `hasSavedGame` is true, and clear means false. So does the toggle-then-`saveGame()` sequence in case 14, and `destroyApp` still sets `paused`, sleeps briefly, saves and then calls `notifyDestroyed`. No serialized format or record-store key depends on the Java field name, so saved data keeps loading.

The existing tests are the check. The save test must still find three records in "LAK". After `constructorMainApp` runs again it must see a fresh SaveManager instance, not the same object, that has restored the sound, vibration and music flags, the scores and the names. The racing tests must still place a new score correctly into the five-slot table and write it to record 3. If they pass under the new name, the rename has changed nothing in behaviour.